The options that configure WordLoader use their media fields the wrong way round. Images are cached from soundConfig, and sounds are played and looked up from imageConfig. Every caller has to swap the sources and add a comment explaining it, and that trap is easy to get wrong. The field names should mean what they say: imageConfig should carry the image source and soundConfig the sound source.

Right now GameController puts the IMAGE source into options.soundConfig and the SOUND source into options.imageConfig. A comment says why: WordLoader builds its ImageCache from soundConfig and plays sounds from imageConfig. So the behaviour is correct, but only because each caller makes the same crossing that WordLoader makes. I could keep the swap and improve the comments. Instead I want to fix the cause in WordLoader. Both ImageCache constructions, the CACHE_FEW one and the CACHE_ALL one, should read imageConfig. The playSound path, the playSoundWithVolume path, and lookupWordId should read soundConfig.

The swap has to come out of every caller at the same moment as the WordLoader change, or images and sounds will quietly load from the wrong source. The callers are GameController, WriteWordAdapter, VocabularyPager, PuzzleAnswerAdapter and CategoryLoader2. CategoryLoader2 sets only the image side, so it needs a matching fix as well. The stale comments in the callers should go. Other users of these fields still need a check. A test should confirm that a loader with useImages builds its cache from imageConfig and that playing a word uses soundConfig.